The event logger calls helpers with unclear names for its debug output and for shortening the message. Its trimming call likely keeps the wrong part, not the first 100 characters. Logging should use the project's usual debug logger, and trimming should plainly keep the start.

Both event-logging paths send a "message" parameter to FirebaseAnalytics and then write a debug line through pm.b_2.q(TAG).a(...). That call is unclear, and the surrounding code is moving to Timber, so I'll switch both paths to Timber.tag(TAG).d with the same formatted "Event: %s, Message: %s" text. The level is debug. The second path still sends the message untrimmed, and I'm leaving that alone.

The real bug is in trimMessage. It calls substring with one argument, dk.q_2.u(100, message.length), which is probably a min. Kotlin reads a single argument as the start index. So instead of keeping the first 100 characters, it drops them: a long message loses its head, and a short one comes back empty. The fix is substring(0, minOf(100, message.length)), using the stdlib. A test should check four cases: an empty string stays empty, a message under 100 characters comes back unchanged, one of exactly 100 characters comes back unchanged, and a longer one is cut to its first 100 characters.